The deadlines screen misbehaves in three ways. When the plate has an item with no recorded intervention, every later row's cost, note and km come from the wrong entry, and tapping the last row can fail outright. A cost typed with a decimal comma, such as "99,5", is silently saved as 0. And a date filled in by the edit choice stays visible the next time the box opens, so saving can go ahead with no date actually picked. Each row should show and edit its own data, comma decimals should be accepted, and every opening should start with an empty date.

The list is built from parallel lists: _data, _km_intervento, _costo and _nota, all indexed by the clicked position in onItemClick. The caller appends a date to _data for every base row it shows, but cerca_data_intervento appends to the other three only inside the branch where the interventions cursor has rows. With rows but no match, it still appends 0, "" and 0. With no rows it appends nothing. So an item with no intervention rows leaves those three lists one element shorter than _data, and every later position reads its neighbour's values. At the end of the list, the get can go past the size. The fix that matches the existing comment is to make the no-rows case append the same defaults as the no-match case. I'll add an else branch that appends 0.0, "" and 0, so each list gains exactly one element per displayed row. I'd rather do that than rebuild the lists into a row object. Keeping the current shape means the adapter wiring and the toArray copies stay as they are.

The cost fields are parsed with Double.parseDouble in three places: the add box, the edit save, and the third handler that also parses ed_costo. A comma throws, the empty catch swallows it, and _costo stays 0, which is how "12,5" turns into a free intervention. I'll swap ',' for '.' before parsing in all three, so they stay consistent. Something like "1.234,5" would still fail, because it becomes "1.234.5", and fall back to 0. That matches the documented "cannot be parsed is saved as 0" behaviour, and the comments should say a decimal comma now reads as a point.

The stale date comes from vai_box_scadenze. It clears nuova_data on each opening but only sets the hint on txt_data, never its text. After the edit choice writes a date into txt_data and the user cancels, opening the add box shows that date again. The save check looks at txt_data's text, so it passes, and Agg_Manutenzione then writes nuova_data, which is empty. Clearing txt_data's text next to nuova_data ties the check and the written value together again, so the hint with the old date shows as intended. I'll update the comments near the reset and the Agg_Manutenzione call to say the two are cleared together.

While I'm in the list-building code, the base cursor and dbBaseHelper, and the interventions cursor and dbInterventiHelper, are never closed. This method runs on every refresh, so I'll close each cursor and its helper once the loop is done. Both closes go after the if-block, so they run whether or not the cursor had rows. The same pattern is being applied elsewhere, in Globale and in the registration screen.

The tests' row helper only reads row 0, so it needs a position parameter before it can see the shift. Then three things should be pinned down.

First, add a base item "Revisione" with no interventions, then add "Bollo" with a date and cost. The count should be 2, and row 1 should show "Bollo 05/03/2027 120.5" rather than shifted or default values. Second, in the edit test, enter "99,5" and expect the row to show 99.5. Third, the no-save test should go further. After adding Bollo, open the edit choice, cancel, open the add choice and press save without picking a date. The intervention count has to stay at 1. The existing row-0 assertions just pass position 0.